Test base classes each move the simulated device to a new city by repeating the same property setup, location-service restart and wait. The two copies wait on different conditions: one checks only latitude, the other only city name. One shared, stricter way to relocate the device in tests is wanted, so later tests don't see a stale fix.

Today placeDeviceAt in the intercity test base sets the baidu.location latitude, longitude and city properties itself. It restarts BaiduMapController and waits until lastLocation's latitude equals the requested one. The share-car base does the same work in its own way. It sets the properties in placeInHangzhou and leaveHangzhou, and its private relocate waits only on cityName. The service lives for the whole process and keeps its last fix. So a wait that checks one field can pass on a fix that is only partly updated, for example when two places share a latitude or a city name.

I'm moving this into AppTest as one helper, relocateDevice. It waits until the stored fix matches both the latitude and the city. placeDeviceAt still sets adCode itself, because only intercity uses it. It then calls the helper and stops location afterwards, as it did before. ShareCarTest drops its private relocate and its property setup. A test should check that, after a move, both the city and the latitude reflect the new place.